The homepage menu item at position 7, meant for inviting customers to open a card, does nothing when tapped. It should open the invite-open-card screen in the customer development area, so staff can reach that flow from the homepage like the other menu entries.

MenuItemClickListener handles taps on the homepage menu grid by switching on the item's position and picking a target activity class. Position 3 maps to NewMyCommissionActivity, and the other cases follow the same pattern, each setting target and breaking. Any position without its own case falls into default, which leaves target unset. Position 7 has no case, so the tap leads nowhere. The fix is to add a case for 7 that sets target to InviteOpenCardActivity and import that class from the customerDevelop package.

I'm staying with the existing position-based switch rather than keying on something in MenuBean. Switching to another key would touch every entry, and this change only needs one new screen. The catch is that the mapping depends on the menu order, so I still need to confirm that the list really puts the invite item at index 7. I also need to check that InviteOpenCardActivity can start with no extras and is declared in the manifest. A test should check that tapping position 7 starts InviteOpenCardActivity and that positions 3 and any unmapped position behave as they do now.